Dialing from the keypad mangles some numbers. An international number loses its leading plus, so "+15551234" is dialed as "15551234". Service codes containing '#' get cut off at that character. Clearing the input leaves the previous contact's number behind. The whole number as typed should be dialed.

Right now the call path strips a leading "+" and then builds the intent with Uri.parse("tel:" + number). Dropping the plus turns an international number into a local-looking one, so the wrong number is dialed. Uri.parse also treats '#' as the start of a fragment, so anything from '#' onward never reaches the dialer. Uri.fromParts("tel", number, null) passes the number as the scheme-specific part and encodes '#', which handles both problems in one call. Escaping '#' by hand inside Uri.parse would be more fragile. The empty-number guard stays as it is, and showCallOverlay still receives the number, which now keeps its plus.

Separately, when the input is cleared I reset currentContact but not currentContactNumber. A stale number can then outlive its contact, so I clear both together. The dialers in other activities, such as EndCallActivity, probably need checking for similar concatenation. A test should dial "+1555#12" and check that the intent's number, read back through getSchemeSpecificPart, equals the typed text.